The screens that build `MainUILegacy` pass bare integers (0 to 5) to say which screen's assets to load. The only record of what each number means is a comment and the class's own screen-id fields, and the comment warns that the values do not follow declaration order (pause is 1). Callers such as the game screen and the menu screen therefore depend on magic numbers that are easy to mix up. I want every caller to name the screen it asks for, so that reading or changing these calls cannot load the wrong screen by mistake.

Right now `ShootingBird` creates `MainUILegacy` with raw literals. It passes 4 for the in-game UI, 1 for the pause overlay (in two places, the back-key path and the pause-button path), 5 for the first help page, 2 for level complete and 3 for level failed. `MenuScreen` passes 0. `MainUILegacy` already declares names for these ids, but they are instance fields (`final int`), so no caller can use them before an instance exists. That is why the literals crept in. The comment in `MainUILegacy` says the values do not follow declaration order, which makes guessing from position risky.

The simplest fix is to make those fields `static final`. Then callers can write `MainUILegacy.PAUSE_SCREEN` and the like, and the numbers stay exactly as they are, so nothing about which assets get loaded changes. An enum would be cleaner, but it would change the constructor signature and `getDimantion`, and probably every switch inside the class. That is more churn than this cleanup needs. Keeping ints also means any code inside `MainUILegacy` that already compares against these fields keeps compiling without edits. I'm leaving the `LEVELCOMPETE_SCREEN` spelling alone so the rename stays out of scope.

For each call site I need to map the number to the right name carefully, because the order is odd. 0 is MAIN_SCREEN, 1 is PAUSE_SCREEN, 2 is LEVELCOMPETE_SCREEN, 3 is LEVELFAILED_SCREEN, 4 is GAME_SCREEN and 5 is GAME_READY. The help screen uses 5, which maps to GAME_READY. The name reads a little oddly for a help page, but it is the id that loads `help1Next`, so I keep it. I also need to check the rest of the project for other `new MainUILegacy(` calls or `getDimantion` calls with literals. I should confirm that nothing relied on these fields being per-instance. Constants with initialisers behave the same either way.

There is no behaviour change to test beyond compilation. A useful check is that each constant still holds its old value, so that a later reorder cannot silently swap the pause and level-complete assets. A quick manual pass through the menu, the game, pause, the help page, level complete and level failed should confirm that each shows its usual art.